Every poll wipes a component's controller tags and rebuilds them. The Niagara tag slots are destroyed and recreated even when nothing changed, and a poll that carries no tag data leaves the component with no tags at all. Separately, lookups by tag id, `contains` and `updateTags` miss tags added while the tag set is not running. Unchanged tags should stay exactly as they are, only removed or changed ones should be touched, and id lookups should always match the set's children.

The set keeps `tagsById` in step only through the `added` and `removed` callbacks. The host fires those only while the set is running. A tag added through `add(BNanoTag)` on an unparented set, or anywhere else outside that window, never reaches the index. `updateTags`, `contains` and id lookups then treat it as absent, so a diffing update cannot recognise tags that are already there. I suspect that is why the polling code clears everything with `updateTags(null)` before applying the new set. That works around the index problem but churns every tag slot and drops tags on polls without tag data.

I'll have `add(BNanoTag)` put the tag into `tagsById` right after adding the child, and `remove(BNanoTag)` drop the entry right after removing the child, so the map follows the public calls rather than the lifecycle. If the callbacks still write the map too, the operations are idempotent per id, so that is harmless. Children that appear without going through these methods, such as a decoded station, stay unindexed, and I'll say so in the field comment. On failure paths, the index changes before `createNiagaraTag` or `removeNiagaraTag` can throw, so it still matches the children. A null tag skips both the child removal and the index removal. With that in place the polling code can drop its clear-first step and let `updateTags` diff. A test should check that an unchanged tag keeps the same `Property` across polls, that removed and changed tags are applied, that the set's length is right afterwards, and that `contains` finds a tag synced from Niagara.